The generated Parcelable wrappers in the entity package, such as Extra, Grouped, FacetFields and FacetCounts, depend on helper types and methods whose names are unclear: `a_2`, `c_2`, `d_2`, and single-letter calls like `a`, `b`, `f` and `g`. This makes the serialization logic hard to read, review or debug. I want these wrappers to use the Parceler runtime's own identity collection, wrapper interface and runtime exception, under their real names. Behaviour and the parcel format must stay exactly the same, because existing parcels and the current token and instance-loop semantics have to keep working.

Each wrapper's static `read` pulls an int token from the parcel. It then asks the identity map whether it already knows that token (`a`) and whether the token is only reserved (`d`). A reserved token means an instance loop, and `d_2` is thrown. A known, completed token returns the cached object (`b`). Otherwise `read` reserves a fresh slot (`g`), creates the instance, and registers it under that slot (`f`). It reads the fields, then registers it again under the stream token. `write` looks up an existing token (`c`). If that returns anything other than -1, only the token goes out. If it returns -1, a new token is assigned (`e`) and all fields are written. The logic is sound, but the names hide what each call means.

From the call sites, the mapping is clear. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, Object)` is put by key, `c` is getKey, and `e(Object)` is put returning the new key. `c_2` is the wrapper interface, and `d_2` is the runtime exception. I plan to switch the imports and calls to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly. I won't keep the old types behind an alias or adapter, since that would keep the confusing layer alive for no gain. One thing to watch: `put` is overloaded. The two-argument form registers an object under a given token, and the one-argument form assigns and returns a new token. I have to map `f` and `e` to the right overload each time. Mixing them up would still compile in places and quietly break identity handling.

Nothing in the wire format may change. The field order, the -1 sentinel for "not seen yet", the negative-count-means-null rule for lists, and the enum-by-name encoding all stay as they are. The loop-detection message text stays word for word, typos included. The double registration around nested reads also stays, in both Grouped around MovieId and FacetCounts around FacetFields, since the comments there depend on that ordering. `writeToParcel` and `CREATOR` still build a fresh collection per call, so tokens remain scoped to a single parcel. The comment in Grouped that names `a_2` needs rewording to match.

This has to be done consistently in every `$$Parcelable` class that imports the old helpers. A wrapper left on `a_2` would pass an incompatible map type to a nested `read` or `write` and fail to compile. That failure is useful: I can build, then search for remaining `if_.` imports. I also want to check that the Parceler runtime on the classpath exposes exactly these method signatures.

Tests should round-trip each entity through a real `Parcel` and check field equality. That includes a null enum and both null and empty lists in FacetFields. One test should write a graph where the same instance appears twice and confirm that reading it back yields one shared object. Another should check that a parcel whose token resolves to a reserved slot throws `ParcelerRuntimeException` with the unchanged message.